On the card transfer PDP screen, three things go wrong. When no expiration date is prefilled, the expiration date field is still turned off, so the user can't tap it to start the SMS flow. When a countdown is restored, the OTP timer button jumps back to the full configured time instead of keeping the remaining time. And the SMS verification receiver accepts broadcasts from any sender. The field should stay usable when there is no date, the restored countdown should persist, and only the SMS Retriever should be able to reach the receiver.

Right now the fragment enables the expiration date input when `navArgs.cardTransferModel.expirationDate.first` is empty. Later it calls `viewEnabled(false)` on both `textInput` and `inputLayout` with no condition. That call undoes the enable, and the existing comment even says so. I'll wrap the later disable in a check for a non-empty date, so the field is turned off only when a date is prefilled. I'll also reword the earlier comment to match. I prefer this over moving the enable block below the disable: the intent stays readable and the ordering stays as it is. The text color is still set in both cases, which seems fine.

The timer has the same ordering problem. After `observePdpLoadingTimer`, `setLbTimerValue` is called with `getTransferOtpTime(true)` every time, so any countdown restored earlier is overwritten. I'll guard it with `otpTimer <= 0L`, so the configured time is applied only when nothing is running. The edge case is an `otpTimer` that has just reached zero. That counts as no countdown and gets the full time, which matches a fresh start. I should confirm that `otpTimer` already holds the restored value by the time this code runs.

For the receiver, both `registerReceiver` calls pass `null` as the broadcast permission. I'll pass `SmsRetriever.SEND_PERMISSION` in both the API-33+ branch with its export flag and the older branch, so only senders holding that permission are delivered.

Tests should check three things. The field stays enabled with an empty date and is disabled with a prefilled one. A restored countdown keeps its value while a fresh screen shows the configured OTP time. Registration passes the retriever permission.